When the thumbnail-loading background task in the file upload chooser is cancelled before it ever starts, stopping it can hang. The calling thread waits forever for a task that will never run. Stopping must return promptly whether or not the task had started.

Right now the stop routine calls cancel(true) on mThumTask. It then polls every 50 ms until mDone is true. mDone is set only at the end of doInBackground, because onPostExecute does not run for a cancelled task. If the task is cancelled while it is still queued, doInBackground never runs, so mDone never flips and the loop never ends. The wait is still wanted so the adapter is not touched while the task reads it. I'll add a public mStarted flag on ThumbAsyncTask and set it as the first thing in doInBackground. The loop then waits only while the task has started and has not finished. Using getStatus() instead doesn't fit, because a cancelled task that is still queued may not report a clear "never ran" state. A flag set on entry is simpler. A tiny race remains, where the task starts right after the check, but it's no worse than before.

The sibling ChoseFileDlg has the same pattern and needs the same fix. A test should cancel a task that is still queued, with the executor busy, and check that stop returns. The test base's stopServer should also drain AsyncTask work between tests.